The Javadoc comments on the home-screen tests start with labels like "Job 1:", "Job 2:", or "Job 1 and the request's rules:". The drawer, splash and ride-flow tests use the same kind of labels, plus one "Issue 6:". These numbers point to a planning list that a reader of the tests cannot see, and the same number means different things in different classes. Each comment should state only the behaviour its test covers, so it reads cleanly on its own and does not depend on outside numbering that will go stale.

Today every test in MainActivityTest has a Javadoc that starts with a label. Examples are "Job 1:" on opensOnMyPositionWithTheConfiguredDefaults, "Job 2:" on both pinSetsOriginThenDestinationAndPricesTheRide and typedAddressMovesThePinAndGpsButtonBringsItBack, and "Job 3:" through "Job 5:" on the favourites, nearby-drivers and service-type tests. The request test's block comment starts with "Job 1 and the request's rules:". The same numbers show up in MainDrawerTest ("Job 6"), SplashTest ("Job 1") and RideFlowTest ("Job 1" to "Job 6", plus "Issue 6:" on the class). In RideFlowTest "Job 1" means something quite different from what it means here. So the numbers are not a shared index. They are leftovers from some outside list, and they tell a reader nothing the sentence after them does not already say.

The need is about readability. A label like that makes the reader look for a meaning that is not in the code, and nobody will keep it up to date. I could renumber the labels so each class is consistent, or turn them into section names. That would still leave a second naming scheme running beside the test method names, which already describe the behaviour. Dropping the prefix is simpler, and it leaves each comment as a plain statement of what the test checks.

The edge cases are small. Each sentence has to start with a capital letter once the prefix is gone, so "the home map opens…" becomes "The home map opens…". The request test's label carries part of the meaning, so I keep "the request's rules" and write it as "The request's rules: without a destination…". Two other spots need care. "Job 6 / pushes" in MainDrawerTest becomes "Pushes:". The RideFlowTest arrival comment has a parenthetical attached to its label about the Ringtone having no shadow, and I move that to the end of the sentence rather than drop it. The wording after each label stays as it is. The other files listed get the same treatment, and I still need to search the rest of the test sources for any "Job N" or "Issue N" prefixes I have missed.

None of this touches code. Test names, assertions and annotations stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old labels across the test tree finds nothing.